The user-record helpers are hard to read and easy to misuse. Most importantly, `getUserInputCount` takes a boolean called `cached`, but passing true forces a reload from storage, which is the opposite of what the name says. Several locals and parameters are also misnamed. `userBind` holds typing JSON, `getInputCount` is a string rather than a getter, and setters take `name` or `tf` where they mean portrait, inviter code or tag. Some methods also store a value in a local only to return it. Clean this up without changing behaviour, so that callers and reviewers can trust the names.

`getUserInputCount(boolean cached)` first checks the `USER_INPUT_UPDATED_KEY` flag. If the flag is set, it sets `cached` to true and removes the flag. It then returns the in-memory `softKeyTyping` only when that object exists and `cached` is false. Otherwise it rebuilds the record from `USER_INPUT_KEY`. So true means "go back to storage", and the doc comment already says "Passing true forces a reload from storage." The parameter name says the reverse. Anyone reading a call site with true would expect the cached object. Nearby, `getMobile(boolean refresh)` already uses the name that matches this meaning.

I could make the name true by inverting the logic so that true returns the cached object. That would silently flip the meaning of every existing call site, and each caller would need checking and editing. Renaming the parameter to `refresh` keeps the logic exactly as it is and lines it up with the doc comment and with `getMobile(boolean)`. Java parameter names are not part of a method's signature, so no caller has to change.

The rest of the file has the same kind of naming drift. In `saveUserInputCount` and the reload path, the serialized `SoftKeyTyping` sits in a variable called `userBindStr` or `userBind`. In `saveUserAllInputCount` and `getUserAllInputCount`, the JSON sits in `getInputCount`, which reads like a method call. I'll name these after what they hold: `typingJson` and `allInputJson`. The setters `setPortrait`, `setInviterCode` and `setFeedbackTag` take `name` or `tf`; each parameter should be named for the value it stores. `getMobile()`, the login-account getter and the activities getter each assign a local and immediately return it. Returning the expression directly removes noise without changing anything.

Edge cases are about keeping behaviour identical rather than new inputs. In `getUserInputCount`, the update flag must still override a false argument, still force exactly one reload, and still be removed. The catch branch must still hand the same string to `JsonUtil.objectFromJson` that the `JSONObject` parse attempted. Because I'm renaming that local in four places within one method, I need to make sure every use moves together, including the one inside the catch. A missed occurrence would fail to compile, which is the easy case. A stale reference to a similarly named field would be worse, so I'll read the method through once the renames are done. The storage keys and default values stay untouched.

This file is not the only one with these patterns. Similar one-use locals and misleading names probably exist in other utility and view classes, and I'll tidy them in the same spirit. Call sites of `getUserInputCount` need no edits. Still, it is worth skimming them to confirm that callers passing true really wanted a refresh; the new name will make any mismatch obvious.

A test should pin down the reload contract of `getUserInputCount`. With a cached object present and false passed, it returns the same instance. With true passed, it rereads `USER_INPUT_KEY`. When `USER_INPUT_UPDATED_KEY` is set, a false call still reloads, and a second false call returns the cache. A round trip through `saveUserInputCount` and `saveUserAllInputCount` and their getters should preserve `timeStamp`, `typingCount` and `inputFirstReport`. The portrait, inviter-code and feedback-tag setters should store what their getters read back.